The data-binding classes for the request-success screen and several sibling screens do not respond when the generic binding machinery assigns their view model by variable ID. Their click callbacks also do not match the listener's method name. As a result, view models never attach, and taps on items do nothing.

RequestSuccessBinding2 exposes a typed setViewModel, but it does not override setVariable. Anything that assigns variables generically by ID therefore never reaches it, and the view model stays null. Its click handler is named _internalCallbackOnItemClick, while the listener interface it is meant to satisfy probably declares onItemClick. The generated callback is therefore probably never dispatched to. I'm adding a setVariable override that maps ID 18 to setViewModel, casting to RequestSuccessViewModel, and returns false for any other ID. That follows the generated convention rather than, say, having callers cast to the concrete class.

The same two fixes need applying across the sibling bindings: HomeItemBinding, EditTransactionBinding, ScheduledItemBinding, FilterSheetBindingImpl, CardPinDetailBinding (whose handler is _internalCallbackOnClick), MyTeamsBinding2 (which also gets onRefreshPosition), ReceiptItemBinding2 (which also maps ID 17 to setFileName), and TransactionEditBinding (which uses setPresenter). I still need to check that ID 18 really is the viewModel entry in the BR constants. Tests should check that setVariable(18, vm) returns true and stores vm, that an unknown ID returns false, and that invoking onItemClick reaches the view model.